The library migration test only checks that the last read comic survives after the data container is thrown away and rebuilt, as if the app restarted. The app keeps using the same container after migrating, so the test should check that container directly.

Right now the test writes a legacy "COMICS_LIB_KEY" entry holding a lastReadComic named "Old One". It clears the DataContainer_ singleton through reflection on instance_ and calls migrateData. Then it clears the singleton a second time before asking getCurrentUser for lastReadComicId. That second reset means the assertion only proves the migrated value was persisted and can be reloaded. It says nothing about whether the container that ran the migration reports the right comic. In normal use that same instance goes on serving the user, so a stale in-memory user there would go unnoticed.

I'll drop the second reset and keep the first, because migration still has to start from a fresh container before anything has loaded the user. The comment loses "across a restart" to match. The test should still assert that the key is gone and that the live instance returns old's id. If this fails, migrateData probably needs a look to make sure it updates the user the container holds.